The test host does not follow Android's lifecycle when one of the app's activities opens another. Today the activity underneath stays resumed while the new one runs. When the new one finishes, the activity beneath is never restarted or resumed. So code that works in onPause, onStop, onRestart or onResume never runs at the moments it would on a device, and things that rely on the "current" activity land on the wrong screen. I want the covered activity paused and stopped when another starts over it, and restarted and resumed when that one finishes, as Android does.

The host holds one ActivityController per activity and a `stopped` map for activities that `leave()` pauses and stops. When a new activity of the app starts, the host builds it with `setup()` and leaves the caller alone, so the caller stays resumed. In `endFinished()`, every finishing activity is taken through `pause().stop().destroy()`, and nothing happens to the activity that becomes visible again. `endProcess` likewise assumes each activity is still resumed unless `leave()` stopped it, and `clearTop` assumes every activity is still resumed. Because the host never covers or uncovers an activity, anything the app does in those callbacks is skipped.

I'll track covered activities in a separate identity map, `covered`, next to `stopped`. The two mean different things. An activity in `stopped` was stopped because the user left the app. An activity in `covered` was stopped because another of the app's own activities started over it, and it should come back when that one finishes. Reusing `stopped` would lose that difference, and `leave()` and `endProcess` read `stopped` in their own way.

When starting an activity, I'll follow Android's order. The caller pauses, the new activity is set up, and then the caller stops and goes into `covered`. I only do this if the caller exists, is not destroyed, and is in neither map, because pausing an activity that is already stopped would break the controller's lifecycle. In `endFinished()`, I pause the finishing activity only if it is still running. Next I ask `topActivity()` for the activity now on top, and if it was covered I `restart().resume()` it. Then I destroy the finishing one, stopping it first only if it wasn't already stopped or covered. This relies on `topActivity()` skipping finishing activities, which I still need to confirm. Resuming can lead the app to start or finish other activities, which would change `activities` during the loop. So I'll iterate over a copy.

Other paths need the same care. `endProcess` has to treat a covered activity like a stopped one: destroy it only, then clear `covered` along with the other maps. `clearTop` must not pause or stop an activity that is already covered, and it should drop that activity from `covered`. `leave()` must not pause and stop a covered activity a second time. It should move the activity from `covered` into `stopped`, so that a later relaunch treats it as left, not as waiting under another screen.

There are edge cases. A caller that `leave()` stopped earlier is not covered again. An activity that finishes while it is itself covered skips the pause. Only the activity directly beneath gets resumed, not every covered activity. Some tests may change as a result. The group screen beneath should now be the current activity again after the add-participants screen closes, so that test's comment about the alert's target needs rewording. Other tests that assumed the caller stays resumed probably need another look as well.

A test should pin down these behaviours. Starting a second activity must leave the first paused and then stopped. Finishing the second must restart and resume the first, with the finished one destroyed. No activity should be paused or stopped twice, whether through `leave()`, `clearTop`, or `endProcess`. Dialogs shown after a return should reach the resumed activity beneath.